The listener registration methods on AdyenConfigurationChangeServlet take a parameter called `object`. That name says nothing about what is passed in, and it reads poorly in the Javadoc and in IDE hints. The parameter should be named for what it is, with no change in behavior.

Right now registerCallBackListener and deRegisterCallBackListener each take an AdyenConfigurationChangeCallBackListener named `object`. They add it to or remove it from callbackListeners, then log its simple class name at debug level. The generic name makes the Javadoc read "@param object the listener to register", which names the role in the description but never in the parameter name. I want `listener` there, so callers and generated docs see the parameter's role.

This is only a rename. The @param tags, the collection calls and the logger arguments in both methods all have to switch to the new name so the code compiles and the docs match. Java parameter names are not part of a method's signature, so callers need no changes. Logging and list handling stay as they are, including what happens when a null is passed. There is nothing new for a test to check. Existing tests that register or deregister a listener should pass unchanged.